The refresh timer can only be started. When the screen goes to the background it keeps firing, and coming back either restarts the full interval or loses it. There is also no way to stop it for good. It should be possible to pause and later continue from the time that was left, and to stop it completely. Separately, the home screen's auto-refresh setting is read from the wrong preferences file, so the user's choice is ignored.

Right now `RefreshTimer` has `requestRefresh`, which refreshes at once for a non-positive `interval` and otherwise queues the interval in `pendingInterval`. `armTimer` then moves the queued value into `interval`, sends message 1 to the handler, and clears `pendingInterval` so a repeat call sends nothing extra. Nothing removes the pending handler message. So if the activity stops, the refresh still fires, and the remaining time is lost. I'll rename the pair to `start` and `resume`, because `resume` is about to serve two callers: the first arm and continuing after a pause. Every caller of the old names needs a look.

`pause` reuses the `pendingInterval` slot instead of adding a separate "remaining" field. When nothing is queued, meaning the timer is running, it computes `deadline - SystemClock.elapsedRealtime()`, clamps that at zero, and stores it. Then it removes message 1. Because `resume` already only acts when `pendingInterval > 0`, it picks up the remaining time with no new logic. A second `pause` while already paused is skipped by the same guard, so it doesn't overwrite the saved value. When the deadline has already passed, the clamp stores zero, and `resume` then sends nothing. That case is worth checking against how the handler treats an overdue message. `cancel` only removes message 1 and leaves `pendingInterval` alone.

In the type 0 branch of `refresh`, the auto-refresh flag has to come from the "CricketRadha" preferences file, not "ScorePrefs". It's probably worth confirming that the settings screen writes `LSC_AutoRefresh` there. Tests should pin down three things. After `pause` then `resume`, the message is scheduled for roughly the remaining time, not the full interval. A double `pause` keeps the first value. `cancel` leaves no message 1 queued.